Across the app, SharedPreferences files such as "conString", "Login Credentials", "Service Login Credentials" and "prefs" are opened with a bare 0 for the mode. Other calls pass similar unexplained literals, such as 1 for a toast length or 0 for a Base64 flag. Someone reading the code has to know or look up what each number means, and some places carry comments only to explain them. The wanted result is that every such call names its intent through the platform's own constants. Behaviour and stored data stay exactly as they are. The point is readability and consistency.

In this login activity, every getSharedPreferences call passes 0 as the mode: for "conString", both reads and writes of "Login Credentials", "Service Login Credentials", and the "prefs" write of the "Deshboard" screen. 0 is the value of MODE_PRIVATE, so the calls already behave as private. The trouble is only that the number says nothing. In other classes, comments like "Mode 0 is MODE_PRIVATE" exist just to decode it. The same applies to Toast.makeText with 1 and Base64.decode with 0.

I'll write out Context.MODE_PRIVATE in this activity and in the other classes that use the literal. In subclasses of Context, the inherited MODE_PRIVATE works too, and one activity can use it that way. Because the values are identical, the same files open with the same mode, and existing saved keys like Owner, Username, Password and URL read back unchanged. I'm not switching from commit() to apply() or touching the preference file names, even the oddly spelled ones, because that would change behaviour or break stored data. The now-redundant comments that only translated the literals should go. The comments about defaults and null fallbacks stay. Context needs to be imported wherever it isn't already. This file probably already imports it for its context field, but I'll check. The further literals belong in this sweep too: DialogInterface.BUTTON_POSITIVE for which == -1, Toast.LENGTH_LONG for 1, and Base64.DEFAULT for 0.

No logic changes here, so a test should only confirm that values written under "Login Credentials" and "prefs" read back the same after a restart. It should also check that the login flow still routes to the dashboard screen.